Long-pressing a link in a web page does nothing today. There is no menu offering "Open in new window" or the other link actions, so the only way to open a link in a new tab is to open it and go back. A long press on a link, including a linked image, should open the link menu. Choosing an item should act on that link's address, so "Open in new window" opens the link in a new tab. A long press on a plain part of the page should still show no menu, and the page should handle that press as before.

Today the web client view sets the WebView's client, chrome client and download listener when it builds the WebView. It sets no long-click listener, so a long press on a link never reaches us. The pieces for a link menu probably already exist elsewhere in the project: a menu definition for link context (R.xml.browser_contextmenu_link), the popup classes from braretro, and a handler, mClientHandler, that probably acts on message 102 with a command id and a "url". They just are not connected to the page.

I'll make the view a View.OnLongClickListener and register it on mWv next to the other listeners. In onLongClick I read mWv.getHitTestResult() and wrap it in a HitTestContextInfo. Its constructor is private now, so it has to become package-visible. I then build an MxContextMenuPopup two thirds of the screen wide and ask onCreateMxContextMenu to fill it. If there is no hit test result, or if the hit is not SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, I return false. That way a press on plain text or background still behaves as before, text selection included. Otherwise I inflate the link menu, populate it, show it centred and return true. I could have used the platform's onCreateContextMenu route instead. But the project already has its own popup and inflater contract, and the MxContextMenuPopup/onMxMenuItemClick path lets the context info travel with the menu, so I'll stay with that path.

Item clicks come back through onMxMenuItemClick. If the menuInfo is not a HitTestContextInfo, the click belongs to some other menu, and I pass it to super. Otherwise I obtain message 102 from mClientHandler with the item's command id as arg1. For a plain anchor, getExtra() is the link address, so I put it in the message's data under "url" and send it. For a linked image, getExtra() is the image source, not the link. In that case I hand the message to mWv.requestFocusNodeHref, which fills in "url" with the link and sends it. That difference is the main edge case. Using getExtra() for both types would open the image instead of the link.

Other edge cases: the hit test result can be null before anything has been hit, and I check for that before reading the type. I build the menu before showing it, so a false return never leaves an empty popup on screen.

The same feature work also adds handling for sms: links. The browser activity's isUrlHandled is changed to start an SMS intent, and shouldOverrideUrl now delegates to it. That lives in the activity, not in this view, but the same test class will cover it.

The test should set a SRC_ANCHOR_TYPE hit test result on the shadow WebView and call the registered long-click listener, expecting true. It should find the popup's ListView and check that item 1 is "Open in new window", then click it and idle the looper. The started intent should carry the link, and feeding that intent back should make two groups, with the new tab at that URL. It should also check that an UNKNOWN_TYPE hit returns false. I should still confirm that the handler's message 102 starts that intent for the open-in-new-window command.